The phone verification entrance page still asks the page-state object whether the sign-in is online or the other login mode, but that object no longer carries those flags. The page's statistics name must keep coming from the current login mode.

Right now getRpage in VerificationPhoneEntranceUI calls LoginState.getInstance().isOnlineLogin() and isAlLogin(). LoginState now only holds page-side state: current page, scan, verify, register and bind flags, login status and parameters. It has no login-mode queries, so these calls no longer resolve. The mode is now answered by LoginFlow.get(), through isOlLogin() and isAlLogin(). I'm switching both checks to that and swapping the LoginState import for LoginFlow. Nothing else in this class appears to use LoginState.

Order matters. The comment says online login wins when both flags are set, so the isOlLogin check stays first, then al_, then the plain "verification_phone" fallback. VerificationPhoneSetpwdUI gets the same switch in its rpage and P00148 pingback. A test should set each mode alone, both together and neither, and assert "ol_verification_phone", "al_verification_phone" and "verification_phone", with "ol_" winning when both are set.